In the results screen, the local variable that holds the layout parameters for the results table has an odd, meaningless name, `lexual`. A reader cannot tell from the name what it is for. Rename it to describe its role, leaving behaviour unchanged.

Inside ResultsActivity, the code that builds the results table creates a LinearLayout called `table`. It sets a bottom padding of 60 pixels and a vertical orientation. It then creates a LayoutParams with MATCH_PARENT for both width and height, stores it in a local named `lexual`, and passes it to `table.setLayoutParams`. The name says nothing about its purpose, and it reads badly next to the nearby `linear` params for `text1`. The same sweep of unclear names runs through other classes as well.

Renaming it `tableParams` ties it to the view it configures. The variable is local and used exactly once, so only its declaration and that one call change. No other code can refer to it. Padding, orientation and sizing stay the same, so behaviour is unchanged. A test adds nothing beyond confirming that the screen still compiles and the table still fills its parent as before.